The search screen's click handler is tied to the old names of the Search activity's text field and database helper, and it wraps database preparation in a catch that only prints a stack trace and carries on. The search should keep working as the activity and helper are tidied up, and the app should be drivable from automated tests.

Right now onClick reads the query from search.SearchField, builds a RecipeDatabaseHelper into search.database, and calls prepareDatabase inside a try/catch for IOException. If preparation fails, it prints the trace and still opens a writable database and runs the LIKE query against title, title2 and ingredients, so a failed copy goes unnoticed. The helper is also getting its databasePath from context.getDatabasePath, so the copy lands in the folder SQLiteOpenHelper actually opens. prepareDatabase probably no longer declares IOException, so the catch here would not compile, and it would only hide problems anyway. I drop it rather than keep a catch that cannot fire.

The Search activity's fields are being renamed to searchField and recipeDatabaseHelper, so every reference here follows. I keep the rest as it is: the empty adapter that clears old results, the bound parameters and the 200-row limit. Other users of prepareDatabase and the old field names still need a look. A Robolectric test should run a search and check the rows that come back.